Logging in with an SMS code, and checking the code when resetting a password, sometimes fail with "验证码输入错误" even though the user typed the right code. This happens because the app compares the typed code with a value it kept from the send-code response, and that value can be missing or stale. The backend already receives the code in both requests. It should be the only judge of whether a code is correct, and its own error message should be what the user sees.

Right now the success callback of the send-code request stores `verify.vcode.toString()` in `verifyCode`. The code-login branch (the "确定" button while `login_use_message` is gone) compares the typed text against it before calling `login_phone`. The reset-password branch does the same before calling `reset_pw_check`. On a mismatch the user gets "验证码输入错误" and no request is made. If the response has no `vcode`, the stored value becomes the text "null", so every comparison fails. Both `login_phone` and `reset_pw_check` already send the typed code to the backend, which means the local comparison only duplicates the backend's check and can disagree with it.

I'll drop both local comparisons and stop saving `vcode` in the send callback. I could keep the comparison only when `vcode` is present, but that still leaves two sources of truth. In the reset branch, `verifyCode` is probably read again by the later step that sets the new password. So instead of deleting the field, I'll assign the typed code to it before calling `reset_pw_check`. I still need to check which code reads `verifyCode` after `setupResetPasswordLayout`.

An empty or wrong code now goes to the server. Its rejection has to come back through `subscribeLogin` and `handleCode` with the server's message, such as "验证失败，请重试" as the fallback. Tests should cover three things. A send-code response without `vcode` must still let a correct code reach `login_phone`. The reset flow must pass the typed code on to the later password-setting step. A server rejection must show the server's message rather than the local toast.